The registration password step starts its coroutine through opaque helpers, `c0_2.O` and `a5.f.L`, whose purpose is not clear from their names. The login, pay and settings screens are being moved to readable coroutine-launch and view-model-scope calls. This click handler should match them, so the registration flow reads the same way.

Right now `RegistResetPasswordClickListener` reads the two password fields' editable text and starts `RegisterFlowStarter` with `c0_2.O(a5.f.L(viewModel), null, 0, ..., 3)`. Neither name says what it does. From how the same pattern is used elsewhere, `a5.f.L` probably yields the view model's coroutine scope and `c0_2.O` probably launches with default arguments. `RegistViewModel.register` and the pay and settings view models are moving to `ViewModelKt.getViewModelScope` together with `AppUtil.launch`, so I'll use exactly that pair here.

The arguments stay as they are: null context, start value 0, the same `RegisterFlowStarter` constructor arguments, and mask 3. That way behaviour should not change. I still need to confirm that `AppUtil.launch` has this five-argument default-mask overload. The login listeners call `launch$default` with the same shape, so that is the closest comparison.

I drop the `c0_2` import and add imports for `ViewModelKt` and `AppUtil`. A test should check that clicking launches `RegisterFlowStarter` once in the view model's scope, with the account, both password texts, the country code and the `modifyPassport` value passed through unchanged.